When a session tears down and clears its timers on the main handler, it also drops pending responses that WebApiManager has posted to that same handler. Callers then never get their results, and requests appear to hang. Each session's cleanup should cancel only its own scheduled work and leave other components' queued messages alone.

Right now mainHandlerProvider is wrapped in DoubleCheck.provider, so MainHandlerFactory yields a single MainHandler shared by everything that injects it. That includes the session code that schedules timers and WebApiManager, which posts responses back onto it. When a session calls removeCallbacksAndMessages(null), a null token means every pending callback and message on that handler is removed, including responses that belong to WebApiManager. I could change the session to post with a token and clear only that token. That would have to be done at every posting site and is easy to regress. Dropping the DoubleCheck scope is smaller: every injection gets its own MainHandler instance, and each instance's removeCallbacksAndMessages(null) only removes messages that target that instance, even though all of them still share the main looper's queue.

The side effect needs checking. contentLoaderProvider is itself a DoubleCheck singleton built with mainHandlerProvider, so it still holds one handler for its lifetime. I should confirm that nothing relies on identity, such as comparing handlers or posting on one and removing through another. I'll leave a comment explaining why this provider is unscoped. A test should inject two consumers, show that they receive distinct handlers, and check that clearing one leaves messages posted on the other pending.